PushTokenRepository still takes its API and configuration from the old packages, lb.PushTokenApi and pf.ConfigBridge. Other code has moved to app.api.PushTokenApi and config.ConfigBridge. Point the repository at those types so device-token registration and dependency wiring compile and stay consistent.

Right now PushTokenRepository holds two public final fields and takes both through its constructor. The API is typed as lb.PushTokenApi and the configuration as pf.ConfigBridge. The registration helper in app.sync calls repo.pushTokenApi.registerDevice and reads repo.configBridge.appName. The Retrofit interface with registerDevice now lives in app.api. The configuration class the application and other callers use is config.ConfigBridge, which extends AppInfo. So the repository's field and constructor types no longer match what everything around it passes in or expects.

I'm only changing the two field types and the constructor parameter types, with fully qualified names as before. The repository keeps no other state, and assignment stays as it is. Whoever constructs the repository, probably the service provider or the push service injection, still needs a look to confirm it supplies these exact types. I should also check that appName is reachable on config.ConfigBridge, probably through AppInfo. A test should build the repository from an app.api.PushTokenApi fake and a config.ConfigBridge. It should then check that registration sends the token, the device "android" and the app name.